The payment-choice dialog still casts every view it looks up, both the two item containers and the text and image inside each one. The IDE and lint flag these casts as redundant, and they add noise to a class that other dialogs are already being tidied alongside. The lookups should read without explicit casts, and the dialog should behave exactly as it does now.

In `initView`, `leftItem` and `rightItem` come from `getViewByName` and are cast to `LinearLayout`. Inside each item, the text and image views are found with `findViewById(getViewId(...))` and cast to `TextView` and `ImageView`. `findViewById` on a `View` infers its return type from the assignment target, so those casts add nothing. For `getViewByName` to work without a cast, the helper in `BaseDialog` has to return a generic type too. That is probably already true, since other dialogs call it the same way, but I still need to check it.

I am dropping the casts rather than suppressing the warning, because type inference gives the same result with less clutter. The type check does not go away. If a layout ID points at a different widget type, the assignment to the `LinearLayout` field or to the typed locals still fails at runtime with a `ClassCastException`, just as the explicit cast does today. The dialogs for login, reset password, save account, float account and tips get the same cleanup. A check should confirm that the pay dialog still opens and shows `leftStr`, `rightStr` and both drawables.